The restaurant hold view shows wrong information when it is reused for another branch. Deck floor, charge, specialty, open hours and description rows keep whatever visibility the previous branch left them in when the new branch lacks those codes. A null entry in the image list aborts binding so no image loads. A missing branch name or English name prints the text "null". Each branch should display only its own data.

Right now the property loop only touches a row when its code matches. An absent code leaves deckFloorView, chargeView, specialtyView, openHoursView and descriptionView as they were, so a recycled view carries over rows from the last branch. The cleanest fix is to hide those five rows before the loop and let matching codes show them again. That makes the result depend only on the current data. Resetting each row in an else branch per code would not work, because the loop walks a list of properties and has no per-row "not found" point. Codes are still assumed non-null, since code.equals is called directly, and I'll say so in the comment. Other rows, such as branchNameView, already set both states and need no reset.

The image loop returns on a null entry, which skips everything after it in the method, including loading the image. Changing it to break keeps the URL found so far and lets the rest run. The loop always reads index 0, so a null first entry gives a null URL and a later null keeps the first URL. That behaviour is odd, but I'm leaving it alone here. Concatenating branchName and en also yields "null" when either is null, so I'll treat null as empty. A test should bind a full branch and then a sparse one and check the rows are hidden. It should also check binding with a null image entry and with a null name.